The interstitial click view and its sibling click views still use the old click-type constant location and the older AdClickInfo builder style, so they no longer line up with the reorganised click model. They need to build against it again with unchanged click reporting.

Right now onClick in InterstitialClickView builds its AdClickInfo through AdClickInfo.create with ClickType.CLICK. It imports ClickType from com.vivo.mobilead.model.constant, then chains withView(view) before passing the result to AdClickTracker.track and the click listener. The click model has probably moved ClickType to sit nested inside AdEventConstants, and AdClickInfo's chained calls now use set-prefixed names. So I switch the import and call setView(view). The coordinates, the false flag, tracking and the listener call all stay the same. I would rather follow the model's naming than keep old aliases alive in AdClickInfo.

The same edit is needed in the sibling views: LinkClickView, SimpleTapClickView, SimpleLinkClickView, TextClickView, SdkClickView, ContextTapClickView, FloatClickView and AdActionButton. Four of them use setHandlerJump and setArea. AdActionButton currently calls withRatio(-1.0D) twice, and I make it set both setRelativeX and setRelativeY instead. A test should check that the built AdClickInfo still holds the view, the coordinates and the CLICK type.